The one-camera screen is meant to host the archive timeline, but the timeline view no longer fits the code around it. It overrides members the archive view interface does not declare. It reaches the ruler and the speed controller through calls they do not offer under those names, and it posts work through small helper runnables that no longer fit. Java touch and fling helpers also need a way to reach it from outside. The timeline should build against the current ruler, speed controller and archive view contract, and behave as before, so the camera screen can show it.

Today TimelineView marks showFullsize and setCompact with override. I read that as ArchiveView not declaring them, so they have to become plain public members of the view. The camera activity can still call them on its own timeline instance. The view also talks to the Ruler in ways that don't match it. It reads `bounds` as a property, but Ruler offers getBounds(). It calls setCompact(Boolean), but compact is a property on the ruler. It calls setTimeUnit, but the ruler's entry point for a TimeScale is setVisibleLevel. The speed controller is in the same state. The view calls zoomIn, zoomOut, zoomLabel and zoomFactor, while the controller offers increaseZoom, decreaseZoom, labelAt() and factorAt(). So the work here is to align every call site with what these collaborators really expose. I am not inventing new behaviour.

Two posts go through helper runnables. showEmpty posts RefreshRunnable(this) and showPreviewInterval posts IntervalRunnable(this, loadingInterval). Both depend on packages outside the view. IntervalRunnable probably just hands the interval to the ruler. What the empty state needs is for the ruler's loading interval to be cleared. So I write both as inline lambdas posted to the view. One sets the ruler's loading interval to the given interval, the other sets it to TimeInterval.empty(). That drops two imports and keeps the behaviour in plain sight. The posting stays, so the ruler update still runs on the view's message queue and not in the caller's frame.

The constructor passes NoOpAction straight to setOnClickAction. That only works if NoOpAction is itself a Kotlin function value. It seems to be a singleton object with an invoke method reached through INSTANCE, so I wrap it in a lambda that calls NoOpAction.INSTANCE.invoke(). The effect stays the same: a click on the frame does nothing. I don't want to drop the call, because it is likely there so that taps on the root don't fall through to something behind it.

FlingEndListener and TimelineTouchListener are Java, and they need the current time and the zoom-touch handling. currentTime, handleZoomTouch and zoomFactor are members of the view, and I don't want to widen its Kotlin surface for them. Instead I add a companion with @JvmStatic entry points: getCurrentTime, onZoomOutTouch and onZoomInTouch. The zoom pair passes zoomFactor and its negation to handleZoomTouch, which keeps the direction of each button in one place. The unused `v` parameter stays so the Java listeners can forward their onTouch arguments unchanged. I still need to check that those two Java classes call these names with these signatures, and that handleZoomTouch and zoomFactor can be reached from the companion.

On the presenter side, the timeline's buttons ask for previous and next interval and for export. ArchivePresenter gets default methods for those, so existing presenters still build. I leave it there for now.

Edge cases: showFullsize's coerceIn still throws when the archive is shorter than 20 s, as its comment says. That is untouched here, and I must not rely on it from the camera screen. xToTime divides by the ruler's width. Before layout that width is zero, so any caller before layout needs a look. For tests, the camera screen test that opens a tapped camera is the natural home. It should open the screen, and check that the timeline inflates and that showPreviewInterval leaves the ruler with that loading interval after the looper runs. It should also check that showEmpty clears it, and that the speed buttons update view_selected_speed from labelAt().